The UI tests reach a bottom-navigation tab's fragment by casting the result of the activity's fragment manager tag lookup, and this lookup is written out again in several test classes. The country-chart test in VideoListTest differs from the others. It builds its own MyMusic instance, pushes it through pushFragments, and checks a static country code field directly, so it never goes through the tab the way a user does. The tests should get each tab's fragment in one consistent way. The chart test should open the music tab through the bottom navigation, so that it covers what users actually do.

In VideoListTest, the genre and artist tests each fetch HomeFragment by casting main.getSupportFragmentManager().findFragmentByTag(HomeFragment.class.getName()) and then reach into genrerecycle or artistrecycle. Main2ActivityTest and HomeFragmentTest repeat the same tag lookup. The country-chart test skips navigation altogether. It creates a fresh MyMusic, hands it to main.pushFragments, and asserts that Helper.countryCode[0] is "IN" before tapping the first chart row. So it tests a fragment the activity never created through its own tab switching, and it pins a static model field that has nothing to do with the rows the test then checks.

I'm putting one generic helper in ScreenTest, tab(main, SomeFragment.class), which looks up the fragment by its class name and returns it typed through Class.cast. That makes every fragment lookup a single expression with no casts, and it keeps the "tag equals class name" rule in one place. The cast through the Class object also fails loudly if a tag ever points at the wrong type. One alternative is to keep the explicit cast at each site, but that repeats the tagging rule everywhere. Another is to keep pushing fragments by hand, but that bypasses the navigation the app really uses. For the chart test I'll select R.id.navigation_music on the BottomNavigationView, call idle(), and then take the RecyclerView from tab(main, MyMusic.class).getView(). The Main2ActivityTest chart test already reaches the chart list this way.

Once the Helper assertion goes, its import in VideoListTest goes too, and BottomNavigationView gets imported. In Main2ActivityTest, the shown helper should take Class<? extends Fragment> and delegate to tab. Its fragments array becomes a List so the bounded generic type carries through, and the identity check that the discover fragment survives tab switching should use tab as well. HomeFragmentTest's field initializer moves to the helper too.

There is an edge case: the lookup can return null when a tab has never been opened. Class.cast passes null through, so shown keeps its null check, and callers need to select the tab and idle before dereferencing the result. The chart test does exactly that. The tests should still pin down the same outcomes as before: the genre title "Pop" and its rows, the artist-only rows, and the region chart sorted most-viewed first. Now they reach those outcomes through real tab selection instead of hand-built fragments.